Several list adapters, including the one for tasks I have published, look up their row views through `R.ViewIds`. The generated resource class probably has no such member, so these adapters probably fail to build and the task list screens cannot be shown. I want every adapter to refer to its row views through the normal generated view ids, so the app builds again. Each row should show exactly the same labels, values, visibility and status text as it is meant to today.

In `convert`, this adapter sets four prefixed texts. The title goes on `tv_title` and the responsible person on `tv_end_time`. The publish time goes on `tv_area` and the required time on `tv_duty_people`. It then fetches `tv_time` and `iv_status`. When `taskType == 2` it shows or hides the time line depending on the finished and audited times. It also makes `textView_status` visible and fills it from `LabelText.getTaskStatusText(item.getShowState())`. Every lookup goes through `R.ViewIds.*`. That is the problem: the generated resource class probably exposes view ids only as `R.id`, so these references cannot resolve.

The fix is to point each lookup at `R.id` and keep the same id names. I will not rename the views to match their content, even though the comment admits `tv_end_time` holds the responsible person. Renaming would also need the layout XML changed and would mix a cleanup into a build fix. I also rule out adding a hand-written `ViewIds` holder that mirrors `R.id`. It would need upkeep every time a layout changes, and it could silently drift from the real ids.

The same pattern appears in `ComplainSheetAdapter`, `PrjOrderTaskAdapter`, `ZaldaVelAdapter` and probably other files. All of them need the same switch, so a project-wide search for `R.ViewIds` is needed. I still need to check that the row layout for this adapter really declares `tv_time`, `iv_status` and `textView_status` under those names. Otherwise the casts to `TextView` and `ImageView` could fail at runtime. The first check is that the project compiles. After that, a binding test should bind an item with `taskType == 2` and confirm three things: `tv_end_time` holds the responsible-person prefix plus the name, `textView_status` is visible with the mapped status text, and an empty finished time hides `tv_time`.